The O2O presenters, PrivilegeListPresenter among them, hold their network requests in a type called h.b_2 and receive replies as h.l. They start, read and cancel requests through single-letter methods a, f and c. Nobody reading the presenter can tell what these do, and they do not line up with the Retrofit call API the rest of the networking expects. I want the presenters written against the ordinary Retrofit call and response types, with readable method names, and with the same behaviour as today.

Right now PrivilegeListPresenter keeps privilegeListCall as an h.b_2 of BaseCallModel<PrivilegeListInfo>. When the call is non-null it calls a(...) with an ApiCallback. Inside onSuccess it takes an h.l response and, if view is still set, passes response.f() to view.showResult. On detach it clears view, calls c() on the call and nulls the field. The names are unclear, but they are used where enqueue, body and cancel would be, so I can read them as those operations.

The plan is to type the field as retrofit2.Call, enqueue the ApiCallback, take a retrofit2.Response in onSuccess and pass response.body() to showResult. On detach I call cancel(). ApiCallback and ApiClient get imported from the o2o net package instead of http, which probably also means ApiCallback's onSuccess signature moves to retrofit2.Response. That still needs checking. I could wrap the odd type behind an adapter, but that keeps the unclear names around. Using Retrofit directly is simpler and matches what ApiService probably already returns. CityList, MerchantDetail, Privilege and ScenePackage presenters need the same switch, along with any other file that imports the old http package.

The existing guards stay as they are. The null check on privilegeListCall still means no request and no callback. The view null check still drops replies that arrive after detach. Detach still cancels and clears the call. A test should show three things: a successful response reaches showResult with the body, a reply after detach is ignored, and detach cancels the call that is still in flight.